In the sale list, a row only refreshes when it is handed a different GroupProduct object. If a GroupProduct is edited in place, for example a quantity or discount change, the row keeps showing the old values. If a row shifts position but keeps the same GroupProduct, its delete action still reports the old index, so the wrong item can be removed. Rows should always show the current data and report their current position, so the list stays correct after edits and removals.

Right now getView in SaleListAdapter calls holder.bindViews and holder.bind together. Both run only when holder.groupProduct is null or differs from the GroupProduct for that position. The reference check exists to avoid repeated findViewById work, but it also skips rebinding the data. So a GroupProduct mutated in place never refreshes its row. The delete click handler built in bind captures the bind-time position, so it goes stale once items before it are removed and the row keeps its instance.

I'll keep the reference check around bindViews and setTag, so view lookup still happens only when the instance changes. I'll move holder.bind outside that check so it runs on every getView call. Dropping the check entirely would work too, but it would redo the lookups on every call for no gain. The comments in getView and at the captured position in the delete listener also need rewording, since they currently describe the stale behaviour.

Binding on every call raises one risk. If bind changes view state conditionally, such as the text size of pluNumTv, and never restores it, that state can pile up or leak between products. To guard against this, I'll record pluNumTv's text size once in a holder field the first time bindViews runs. Each time bindViews runs after that, I'll reset the size in pixels with TypedValue.COMPLEX_UNIT_PX. Whether bind itself changes that size still needs a look. Tests should cover three things: an in-place edit shows after notifyDataSetChanged, deleting a row after an earlier removal reports the current index, and the text size does not drift across rebinds.